On the settings screen, the theme colour row and the modules row do nothing when clicked. Only the player settings row is expected to stay inert for now. Clicking theme colour should let the user pick a colour, with the row's label updated to the choice. Clicking modules should open the modules page inside the home screen. Without this, both options look available but cannot be used.

ItemClickListener switches on the clicked row's index. Cases 3 and 12 currently have no branch of their own, so they fall into default. A comment there says that 1, 3 and 12 open screens that are not in this build yet. The theme colour dialog and the module fragment now exist, so I want to wire them in. Case 3 shows a new ThemeColorDialog on the fragment's child fragment manager, the same way the other rows open dialogs from the fragment. Case 12 casts requireActivity() to HomeActivity and calls its open method with a new ModuleFragment. That keeps the page inside the home container instead of starting a separate activity the way LiveConfigActivity does. The cast assumes the settings fragment is always hosted by HomeActivity, which is probably true but I should confirm it. The default comment then only needs to mention the player settings row.

A test should click the theme colour row, pick an entry in the dialog's recycler and check that the row's text becomes "Auto". It should also click the module row and check that the container holds a ModuleFragment.